The settings route tests start driving a screen as soon as the main looper is idle. Each route loads its list over HTTP when it opens, so the tests can act on a screen whose data has not arrived yet. They need to wait until that load is back.

Right now the helper builds the NavHost and returns a UiDriver whose only settle step idles the Robolectric main looper. Idling the looper does not cover the OkHttp call a route fires when it opens. Its response can land after the driver already reports the screen as ready, and then steps like createBot race the list load.

I want the driver to also know when background work is in flight. The repo's httpClient dispatcher exposes runningCalls(), and I can use that as a busy check. I skip any call whose encoded path ends with "/ws", because the websocket stays open for good and would make the check never go idle. I pass this busy check as a third UiDriver argument and call waitForBackground() before returning the driver, so every test starts only after the first load is back. UiDriver probably needs a look to confirm it accepts the extra check and has waitForBackground. A test should show that the route's list is populated right after setup, with no manual sleeps.